The payment response handler in the payment page activity is hard to read. The JSON objects it builds from server replies have meaningless names such as local_object0, local_object and jsonObject1. A reader cannot tell which one holds the Alipay signing payload, which holds the Alipay trade response, and which holds the WeChat order parameters. I want these variables named after what they contain, so the Alipay and WeChat branches are easy to follow and review. Payment behaviour must stay exactly the same.

In onResponse, each request id has its own branch. Case 0 parses the body into local_object0 and passes its "val" string to PayHelper's AliPay. It then registers an IPayListener whose onSuccess parses the result and pulls out "alipay_trade_app_pay_response" into jsonObject1. From that object it reads "out_trade_no" to build the appCallback URL, which it fetches with request id 1. Case 2 parses the body into local_object. It copies appid, mch_id, prepay_id, nonce_str, timestamp, package and sign into a WEXModel.ReturnDataBean, also stores prepay_id in a field, and calls WexPay. The logic is fine. The names just say nothing about the data.

I plan a purely local rename: local_object0 becomes aliSign, since it carries the signed order string for Alipay. jsonObject1 becomes payResponse, since it is the trade response object. local_object becomes wxOrder, since it holds the WeChat unified-order fields. I considered also renaming jsonObject and returnDataBean, or pulling each branch into a helper method. Those moves would widen the change without making these three names any clearer, so I am leaving them alone. Splitting the branches can come later if the handler keeps growing.

All three variables are locals scoped to the switch block or to the anonymous listener's try block, so no code outside onResponse can refer to them. Case 0 and case 2 share one switch scope, so the new names must not clash with each other or with anything else declared in that scope. aliSign, payResponse and wxOrder are all distinct. The prepay_id field keeps its name because other code may read it. Every JSON key string stays byte-for-byte the same, and the callback URL construction stays as it is.

No behaviour changes, so there is nothing new to assert. The existing checks still apply and should still pass. Case 0 should hand "val" to AliPay and build the callback with the parsed out_trade_no. Case 2 should fill every bean field from the matching key and set prepay_id. A compile plus a quick run through both payment paths is enough to confirm it.